Saving a camera's floor and location after adding it does not work reliably. The table definition for the camera location association is malformed around the serial-number column. The association should be stored and found by serial number, so an added camera keeps its location.

The CREATE TABLE IF NOT EXISTS statement for CameraDeviceLocationAssociateTable has a stray comma after SerialNumber. Because of it, SerialNumber is declared without a type, and "TEXT NOT NULL" becomes a separate column definition. SQLite probably reads that as an extra column named TEXT that must not be null, or rejects the statement outright. Either way, inserts that supply only Floor, Location and SerialNumber probably fail, and lookups such as getCameraDeviceSerialNumber find nothing. The fix is to drop the comma so SerialNumber is TEXT NOT NULL like the other two columns. Rewriting the table schema any other way would only widen the change.

One edge case is an install that already created the bad table: IF NOT EXISTS will not replace it, so whether an upgrade or migration path exists still needs a look. A test should add a camera through the Wi-Fi step and the location screen, then confirm that the floor and location are stored and can be read back by the camera's serial number.